Printing receipts over Bluetooth is unreliable in several ways. If the printer socket cannot be created, connecting carries on with nothing and fails in a confusing way instead of reporting a clean failure. A failed connect leaves the socket open, and the logo stream is never closed. When printing throws, the caller gets no error message to show. In multi-column tables, a column with fewer rows than the others is padded one character short, so the columns to its right shift left. Connection and printing should fail cleanly with a readable message, release resources, and keep the columns aligned.

In the connect path, the socket is obtained by reflection, calling `m.invoke(myDevice, 1)`. Both catch blocks log `e.getMessage()`, which can be null. Android's `Log.e` probably rejects a null message, so the handler can crash on its own. Even when logging works, `tmp` stays null and is assigned to `mySocket`. The later `mySocket.connect()` then fails with a null dereference rather than a clear result. I'll record `e.toString()` in `ErrorMessage` and log that, since it is never null and names the exception type. If `tmp` is still null after both attempts, I'll return false straight away, the same way the existing connect failure does.

When `connect()` throws, the code sets `ErrorMessage` and nulls `mySocket` but never closes it. I'll call `close()` first, inside its own try/catch that ignores any error, because a failing close should not hide the real connect error. In the print routine, the logo stream `is` is decoded with `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding, with a null check, because opening it can already have failed in the catch just above. The outer catch there only prints a stack trace and clears the singleton's device. I'll also set `ErrorMessage` so the caller has something to display.

The alignment bug is in the table builders. A filled cell is written as the value plus a trailing space, then padded by `libLenght - length`. That makes it `libLenght + 1` wide. The empty-cell branch pads only `libLenght`, so it is one space short. I'll pad `libLenght + 1` and `prixLenght + 1` in the empty branches of both builders. The quantity column probably uses the same pattern further down, and I still need to check it. Changing the filled-cell arithmetic instead would change the width of every correctly printed row, so fixing only the empty branch is the smaller change.

Tests should cover a few cases. When the socket cannot be created, connect should return false and set a non-null `ErrorMessage`. When connect throws, the socket should be closed. Building rows where `lib` or `prix` has fewer entries than the other lists should give lines of equal width, with the following columns starting at the same offset.